PreInstructionScreenUiState, like several other state and data classes in the app, relies on a helper package whose names (mz0.r_2, mz0.j_2, and the methods j and e) say nothing about what they do. Anyone reading the constructor null check, the equals method or the default-arguments constructor has to look up the helper to know what it does. These classes should rely on the standard Kotlin runtime helpers for null checks, equality and default-argument markers, so that the code reads clearly. Construction, copy, equality and default handling must behave exactly as they do now.

Right now PreInstructionScreenUiState calls r_2.j(uiElements, "uiElements") in its main constructor and in copy. It calls r_2.e to compare errorWithRetry, showErrorOnly and uiElements in equals. Its default-arguments constructor takes a trailing j_2 parameter that it never reads; that constructor uses the mask and the other arguments. Going by how they are used, r_2.j is probably a non-null parameter check and r_2.e a null-tolerant equality. The names are unclear, and that alone makes the class harder to read than it needs to be.

The Kotlin runtime already has the matching pieces: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. They are what readers of Kotlin-shaped Java expect, so I'll point the imports at kotlin.jvm.internal and rename the calls. That is better than wrapping the opaque helpers or writing local null checks and Objects.equals calls. The same swap is needed in the other classes that refer to mz0, such as PointerInputEventData, SubjectsListUiState, SubjectWithExpandableList, CourseVideoPipEvent and SuggestionChipData. Doing them all together keeps the project consistent. It also lets the mz0 helpers be dropped once nothing refers to them, which still needs a check.

The marker parameter's type is part of the constructor's signature. Any caller that passes a j_2, even as a typed null, has to change at the same time, so I need to find those call sites. The equality semantics must stay null-tolerant, because both Throwables may be null. The list comparison must stay element-wise and in order, which the equals comment relies on. The mask logic stays as it is: bit 1 clears errorWithRetry, bit 2 clears showErrorOnly, bit 4 forces showLoading to true, bit 8 sets refresh to 0, and 0x10 substitutes a new ArrayList.

A test should pin down four things. First, constructing or copying with a null uiElements fails and the error names "uiElements". Second, two states with null errors and equal lists are equal, while a differing Throwable on either side makes them unequal. Third, a state rebuilt with a distinct list holding equal elements is still equal. Fourth, the default-arguments constructor with a null marker applies each mask bit as before.